The favourite-goods list can show the wrong items. If the user pulls to refresh while a load-more is still pending, or triggers two fetches quickly, a late older response can arrive after the newer one. It then overwrites the list or appends stale items. Only the newest request's result should reach the list. Separately, re-attaching the fragment's cached view currently empties its previous container of all its children, when only the fragment's own view should be taken out.

Right now `SHouCangShangPingLieBiao` sends a request. Every response becomes a `MESSAGE_WHAT_DATA` message to `doctorHandler`, which applies it unconditionally. That covers the first page, which clears and refills the shared list, and later pages, which append. Nothing ties a response to the request that produced it, so responses arriving out of order corrupt the list. I'll keep a counter in the fragment that increments on each call and capture its value in the listener. The value rides along in `message.arg1`, which is unused here. The handler drops any message whose number is not the current counter. This works because both the increment and the check run on the main thread, so no synchronization is needed. Cancelling through Volley by tag is the other option, but the tag "RegisterActivity" is probably shared with other screens, so a counter is more local and predictable. A dropped response also skips stopping the refresh/load indicators, but the newer request's response will still stop them.

In `onCreateView`, `removeAllViewsInLayout()` wipes every sibling of the cached view and skips layout requests. `removeView(collectionDoctorView)` detaches just our view. A test should fire two requests, deliver the first response after the second, and assert the list reflects only the second.